The generated Realm proxy classes, such as the one for MoodEvent, call ProxyState through single-letter methods like e(), f(), h(), c(), n(), p(), q(), m() and o(). Nobody can tell from a call site whether a line reads the realm, reads the row, or checks construction state, and the comments have to explain each letter. I want every proxy to use ProxyState's descriptive accessor and setter names so the code reads on its own. Behavior must not change: getters, setters, primary-key handling, copying, equals and hashCode should work exactly as they do now.

Every proxy keeps a ProxyState, held in the field b here and in proxyState elsewhere. Its lifecycle runs through opaque calls. The no-arg constructor calls b.n(). The setup method a() builds a new ProxyState and feeds it the context's realm, row, accept-default-value flag and excluded fields through p, q, m and o. Each getter then calls b.e().checkIfValid() and reads through b.f(). Each setter branches on b.h(), and on that path the non-primary-key setters also check b.c(). The comments already describe these as the realm, the row, the pending-object path and the flag that lets a default value be written. So the meaning is known, but it lives only in prose beside letters.

The cause is naming, not logic. The fix is to call ProxyState's descriptive members at every site: setConstructionFinished, setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction and getAcceptDefaultValue. ProxyState itself probably has to expose these names, and I need to check that before relying on them. I considered keeping the letters and adding comments, but the comments already exist and still force the reader to map letters to meaning. I also considered a local helper in each proxy, but that would add a layer in many generated classes for no gain. Calling the named members directly is the smallest change.

I am keeping the scope to ProxyState. The Table calls C, D, E, z and p stay as they are, as do the column-info field a_4, the field name b and the proxy's b() accessor. Renaming those is separate work, and mixing it in would make the rename harder to check. I will update the comments that name the old letters so they refer to isUnderConstruction() and getAcceptDefaultValue(). The constructor comment will say it calls setConstructionFinished(). The encoded char arrays in the primary-key setters stay unread and untouched. Only the getRealm().checkIfValid() line in front of them changes.

Behavior has to stay identical, and a few spots need care. In realmSet$typeMod the primary key is still ignored while under construction, and after the realm check it still ends in a RealmException. The nullable setters for typeBanner and date still write an explicit null on the construction path and call setNull otherwise. realmSet$versionCode keeps C(...) with the trailing true flag. In d(), the cross-realm check still reads the other proxy's realm through b().getRealm() before comparing thread ids. hashCode and equals still combine the realm path, table name and object key, and equals still compares frozen state and version id.

The same rename has to go through every other proxy: TransactionDisplayModel, UserData, the bank2me Appointment proxy and others. That includes class-level Javadoc that mentions e() or h(). After the change, a search for the old single-letter calls on ProxyState should find nothing. Any leftover call would fail to compile if ProxyState drops the old names, or would quietly keep two vocabularies if it keeps both.

Tests should pin down behavior, not names. Reading a managed MoodEvent should return the same typeMod, typeBanner, date and versionCode. A null date should still read back as null. Setting typeMod on a managed object should still throw. Copying with update should find the existing row by typeMod. Creating an object with the accept-default-value flag false should leave defaults unwritten. Two proxies for the same row should stay equal and share a hashCode. Running the existing suite for each touched proxy should show nothing else moved.